This task runnable, which runs many small jobs picked by mode, does not build against the libraries the app actually links. It relies on app-local helper types for dragging, font results, typeface creation, emoji metadata and analytics. It also reads and calls members of library views, behaviours and layout managers that are not part of their public API. The word-study jobs call a database setup step by a name the tango query class no longer offers. I want the file to compile against the real androidx and media3 libraries and the current tango query class, with every job behaving exactly as it does now.

Each mode of this runnable casts its target and does one small job. Mode 1 keeps a side sheet settling. Mode 3 tears down a spherical video surface. Modes 4, 10 and 11 poke a carousel layout manager, a time bar and a player control view. Modes 5 and 6 prepare the tango database before counting words. Mode 8 sends a release event and frees listeners. The font mode fetches an emoji font, builds a typeface and metadata, and reports to a callback. Today these jobs lean on types like DragHelper, FontResult, TypefaceFactory, AppServices.mapFile, TextJoiner.readMetadata, ActivityBinding, EventCollector and TextFormatter. They also reach into fields such as sideSheetBehavior.j and .i, sphericalGLSurfaceView.h, .i and .a, and DefaultTimeBar.u0. Those are not what the libraries expose, so the file does not link.

For the emoji path the real library already does everything these helpers did. FontsContractCompat.FontInfo carries the result code and uri, read through getResultCode() and getUri(). TypefaceCompat.createFromFontInfo takes the context, a cancellation signal (I pass null), the info array and style 0. TypefaceCompatUtil.mmap returns a ByteBuffer for the uri. MetadataRepo.create(typeface, buffer) parses the metadata itself, so I no longer read it separately. I keep the "result code 2" branch, the trace sections and the rule that a null buffer or null typeface throws "Unable to open file." The callback type becomes LoadCallback from the emojiloader package, next to FontLoader. It is still called with onLoaded on success and onFailed on any Throwable, always under fontLoader.lock.

For the drag helper I use ViewDragHelper.continueSettling(true), which reports whether settling is still moving, just as settle() did. The sheet's state can come from the public getState(). The helper field and the state-setting method are not public, so I route them through adapter.ViewInternals accessors, j(behavior) and x(behavior, state). I do the same for CarouselLayoutManager.v, DefaultTimeBar.d, PlayerControlView.o and the speeds array c1. The spherical view's surface, texture and listener collection go through SphericalGLSurfaceViewExtKt getters and setters. I could make these members public with reflection inline, but one accessor layer keeps the casts and lookups out of this switch. I still need to check that those accessor classes exist and cover each member I use. The time bar constant becomes DEFAULT_BAR_HEIGHT_DP. Its value is unused here, so only the name matters. The analytics target becomes e0.Analytics. That name is unclear to me, and I should confirm it really has sendEvent, currentEventTime and listeners.

The tango query class now lives in app.core, and its setup call is importCsvIfEmpty rather than ensureDatabase. JxMainActivity.wordLoader and StudyActivity.presenter must be declared with that type. RevealInfo's loaded flag, kept under RevealInfo.class, probably makes the import a no-op once the table is filled. That matters because both activities call it and it may run more than once.

The ordering rules in each job have to survive the rewrite. Mode 3 must still tell every listener the surface is gone (e0(null)) before releasing the texture and the surface. It must then null both fields through the setters so a second run releases nothing twice. Mode 1 must still fall through to setting the target state only when the sheet is in state 2. The unguarded total-count query in mode 5 keeps its current behaviour.

Tests should pin down a few things. For the side sheet, settling is re-posted while continueSettling returns true, and the state is fixed only in state 2. For the spherical view, run the teardown twice and check there is no double release. For the font loader, onLoaded receives a MetadataRepo built from the fetched font. A missing file or typeface should reach onFailed.